Several test classes each repeat the same steps to reach Pat's delivery screen, wait for the address list, lay it out so its rows are bound, and fill in an order up to the invoice. The copies are starting to drift apart. This setup should live in one shared place so every test reaches these screens the same way.

In this delivery test class, two spots repeat the same five steps. Each waits until rv_delivery_addresses exists, looks it up, waits for its adapter, then calls measure(0, 0) and layout(0, 0, 1000, 4000) so that findViewHolderForAdapterPosition(0) returns a bound row. One spot runs after the 2 PM announcement is dismissed, the other after navigating with fuelId 32. InvoiceTest and CouponTest each have a private openInvoice that repeats the same block and then enters gallons and clicks preview. Their waits and parameters already differ a little. I'm moving the list step into a deliveryList() method on AppTestBase that returns the laid-out RecyclerView. I'm also moving a single openInvoice(paymentType, deliveryDay) there, and it calls deliveryList().

Here both call sites just assign list = deliveryList(). I'm keeping the layout size exactly as it is, because a smaller one might not bind every row the assertions read. One thing changes for CouponTest: its $698.00 total check no longer lives in the shared method, so each caller asserts it right after openInvoice(0, null). The imports these test classes no longer use have to go too. The existing assertions, such as the single Heating Oil row for fuelId 32, should keep passing with no change in behaviour.